Two problems in the alarm screens. In the price-alarm settings list, pressing 수정 on a saved row after looking at a different stock opens the setting with the stock last viewed, not the row's own stock, so saving can write the wrong stock into the alarm. In the alarm inbox, a price-capture message's detail popup has a 현재가 button, but for a stock that is not already in the code history it does not open the current-price screen for that stock. Both should act on the stock the row or message belongs to.

The settings test already registers an alarm for 005930 with the 10시/11시 watch times, toggles its receive check, and then deletes the row. It never edits an existing row. The inbox test uses a price message for SK하이닉스 (000660) and checks only the message text, the detail popup's name, the server's opened mark and the delete. Neither test reaches the two paths that fail: editing a row after the current stock has moved on, and 현재가 from a message whose stock the code history does not hold.

My reading of the cause is that both screens lean on shared "current stock" state and do not pass the stock they are showing. The setting form probably fills edCode from the code service or the last configure notice, so an OnRecv(145, 0, "035720") before 수정 wins over the row's 005930. The detail popup's btView probably opens ST030000 and lets that screen pick its stock from the code history. That only works when the message's code happens to be there already. The fix should give the row's code to the setting form when it loads, and should make the message's code current before the price screen opens.

For the inbox I put the code into the history with a small script hook, lu_addHistory on axSystem, that calls AxCodeObj.getInstance().addHistory. ST030000 then finds it in the place it already reads from, and I avoid inventing a new parameter path into that screen. For editing, the row's form may need to swap to the setting map in place, so axForm gets lu_changeForm, which frees the form and loads a new map with a fresh script and controller. Where a popup has to belong to its screen, closing when that screen closes and taking the back key, piAxisWizard gets createWindow(nViewKey, strFormName, rect), which AxisWizard forwards to the form manager's createWindow. Exactly which scripts call these still needs a look when I wire them up. The aim is that the setting and the 현재가 flow never fall back to whatever stock was viewed last.

Edge cases to watch. After editing, the setting must also restore the row's own options: ckAlarmTime11 should be checked, not just the code filled in. Saving an edited row must change that alarm and not add a second one, so the server should still hold exactly one alarm. The list is rebuilt after the save, so any cell reference from before the save is stale and must be fetched again before the delete step. Adding a code to the history also makes it the most recent entry, which is intended here, because the user is now looking at it.

The inbox test switches its price message to 카카오/035720. That stock does not appear earlier in the test, so it should not already be in the history when 현재가 is pressed. The message text and popup-name assertions change with it.

The tests should pin down these points. After OnRecv sets 035720, 수정 shows the setting with edCode 005930 and ckAlarmTime11 checked. 저장 shows "설정 내용이 추가/변경되었습니다.", the server keeps one alarm, and the setting hides with one cell left. After the inbox delete, reopening the remaining message and tapping btView shows ST030000 with opName 카카오.